In the reflection block of TabLayoutIndicatorCompat that resizes each tab to its text width, the local variable names are misleading. The Field objects and the values read from them are easy to mix up. `tabStrip` holds a Field while `mTabStrip` holds the LinearLayout, and a single Field is called `textViewFields`. The locals should be renamed so a Field reads as a field and a view reads as a view. Behaviour must stay exactly the same.

Right now the code reflects on `TabLayout.class` for the private field "mTabStrip" and stores the Field in a local called `tabStrip`. It then stores the LinearLayout it reads from that field in `mTabStrip`. The same pattern repeats per tab: the Field for each tab view's "mTextView" is held in `textViewFields` (plural, though it is one field), and the TextView goes into `mTextView`. The `m` prefix makes these locals look like member fields. Swapping the name meanings between the Field and the view is exactly the kind of thing that leads someone to call `getChildCount()` on the wrong object later.

I'll rename purely locally. The Fields become `tabStripField` and `textViewField`, and the objects they yield become `tabStrip` and `textView`. The string literals passed to `getDeclaredField` stay "mTabStrip" and "mTextView", because those are the private names being looked up, not our variables. Changing them would break the lookup. Everything else stays as it is: the padding reset, the `getWidth()` check, the `measure(0, 0)` fallback when width is 0, and the exception handling the comment describes. Nothing outside this method refers to these locals, so no other code needs touching. Since behaviour doesn't change, there is nothing new to test. At most, existing behaviour around tab widths should still pass, and a compile check confirms every use was renamed.